The server tests check accept and reject for good and bad passwords, but nothing checks what happens when a NAS uses the wrong shared secret. We want a test showing that such a client never gets a reply it can accept, so a secret mismatch cannot go unnoticed.

The existing test sends through the `send` helper from 127.0.0.1 and checks three cases. A correct "alice" password gives ACCESS_ACCEPT. A wrong password gives ACCESS_REJECT. The username "al/ice" also gives ACCESS_REJECT. Every case uses the helper's default secret, so a client and server that disagree on the secret are never tried. I want one more assertion in the same test: "alice" with the right password but a secret of "wrong" must fail on the client side. For that, `send` already takes a fifth argument for the secret. The current four-argument form probably just passes the configured secret, and I still need to check how the helper builds its client.

I assert with `assertThrows(Exception.class, ...)` and not a specific exception type. The failure can show up in two places. The server may drop a request it cannot authenticate, and the client then times out. Or the server answers and the client rejects the reply because the response authenticator does not verify. Both are correct outcomes, and the test should not depend on which one happens. If the failure is a timeout, how long this case takes depends on the socket timeout in `send`, so that value needs a look too.